When the root process's output listener is started again while an earlier listener thread is still looping, both threads stay alive and read the same output. Output gets split or duplicated between them. Only the most recently started listener should keep running, and any older one should exit on its own.

Right now the listener loop in the "root-listener" GoThread checks only mStopRunning. Starting the listener sets mStopRunning to false and spawns a new thread. If an older thread hasn't yet seen a stop, or a stop and a restart happen back to back, the old thread sees mStopRunning false again and keeps running. That leaves two readers on the same stream competing for chunks of up to 2048 chars, and probably both hand results to the listener callback. Because mStopRunning is a single shared boolean, it can't tell one thread from another, and restarting simply clears any pending stop.

I'll add a volatile generation counter. Each start increments it and captures the new value in a final local. The loop keeps running only while mStopRunning is false and the captured value still equals the current counter. So a restart retires every earlier thread, and an explicit stop still works as before. An older thread can still finish the pass it is in before it exits. A test should start the listener twice and then confirm that only one thread remains in the loop and delivers output.